The categories screen code uses vague or misleading names: the implicit `it` in CategoryFrameCapture's invoke, a 10 dp drag threshold that really means a minimum overlap, and magic fade delays. Readers misunderstand the drag logic. Names should say what the values mean, and behaviour must not change.

CategoryFrameCapture implements (LayoutCoordinates) -> Unit. Its invoke override names its parameter `it`. That reads like a lambda's implicit argument but is really an explicit parameter name, so it hides what the value is. Renaming it to `coordinates` makes the boundsInRoot call read plainly. Behaviour stays the same: bounds are still taken in root coordinates and written through captureFrame, keyed by category id.

This is part of a wider naming cleanup. In CategoriesScreen, dragThresholdPx becomes minOverlapPx and is passed on to moveDrag and the drag handler. The literal 100 and 250 ms delays move to named values on CategoryReturnPolicy, and the comment's 350 ms total should still hold. beginDrag's parameters are renamed to showsSlotHint and selectionArea so they match the call sites. No new test is needed beyond the existing ones passing. If a test exists, it should check that the captured bounds and the fade timing are unchanged.